Checking whether a string is empty is currently done through two separate EmptyChecker classes, one under util and one under common, and screens import whichever one the author happened to choose. On top of that, the rate helpers this note screen uses, calcRate, floorYield and ceilYield, have names that do not say what arithmetic they perform, so the yield and stop-loss conversions are hard to read. I want a single place for the emptiness check and for the arithmetic helpers, with names that describe the operation. The screens must behave exactly as they do now.

This note-creation screen relies on string helpers from two different classes. The watchers on the cycle, target-yield and stop-loss fields call EmptyChecker.isEmpty from the util package to decide whether to clamp a value, restore a hint or convert between rates. The conversions themselves come from StringUtils: calcRate, floorYield and ceilYield. Other screens, such as MyFriendActivity, FundRecordDetailActivity and the foreign portfolio activities, import an EmptyChecker from the common package instead. That leaves two classes answering the same question, and no clear rule for which one a new screen should use.

My plan is to make StringUtils the single home for both the emptiness check and the arithmetic, and to replace every EmptyChecker call with StringUtils.isEmpty. This file already imports StringUtils for the rate helpers, so for this file it is enough to drop the util EmptyChecker import. CheckStateView does not import StringUtils yet, so it needs the tool.StringUtils import added. I still need to confirm that the other screens whose EmptyChecker import goes away already import StringUtils, because otherwise they will not compile. I could instead keep one of the two EmptyChecker classes and point everything at it, but that still leaves emptiness checks and numeric helpers split across classes. Putting both into StringUtils avoids that split.

For the rate helpers I am renaming by operation rather than by intent. calcRate and ceilYield both become divide, and floorYield becomes multiply, with the argument lists left exactly as they are. The target-yield watcher divides targetSelfYield by noteData.getRate() with trailing arguments 0 and 1. The stop-loss watcher multiplies stopLossYield by the rate with 0 and 0. The publish check divides the target by the stop-loss with 3. The old names hinted at ceiling or floor rounding, but the trailing arguments probably already control scale and rounding. Before the rename I need to confirm that each new overload does the same computation as the helper it replaces, including its rounding, and not just the same operation in name. The minimum and maximum clamping that follows each call depends on those exact values.

The main edge case is what counts as empty. Both EmptyChecker variants must agree with StringUtils.isEmpty on null and on the empty string. I also need to check whether either of them treats whitespace-only input as empty. If one of them does and StringUtils does not, a field containing only spaces would go a different way through the watchers. In this file a non-numeric value still fails in parseInt or parseDouble inside the surrounding try, so that path is unchanged. In CheckStateView the check receives ""+phone, so a null phone becomes the text "null" and still counts as non-empty. The change keeps that behavior.

Once every caller is switched, I need to search the project for any remaining EmptyChecker references from either package. Only after that can the classes be deleted without breaking the build. The same search should cover calcRate, floorYield and ceilYield, because other callers may still use them.

Tests should pin down StringUtils.isEmpty for null, the empty string, whitespace and ordinary text, matching the old checker. They should also check divide and multiply against the old helpers for representative yields and rates with the same trailing arguments, including values that exercise the rounding direction. Those results are what feed the minimum and maximum clamps on the note form.